Several screen tests each count by hand how many list rows sit wholly on the screen, sometimes counting only rows that hold a given view. The copies drift and clutter the tests. One shared way to count whole rows is wanted, so every test checks it the same way.

Right now the BBT test walks the children of the day ListView, adds one for each child whose getBottom() is at most the list's getHeight(), and asserts at least two. The prenatal check test does the same. The post list and diet tests add a second condition: the row must hold a view with some id, like the thread title, the pinned text or the food image. The loops are the same except for that filter. So I'll put one helper in Screens that takes the ListView and a row id, with 0 meaning any row. Every test already uses Screens, so it fits there better than in a new class.

The bound stays inclusive (bottom <= height), so counts don't change. The id filter runs only when rowId isn't 0, which keeps the unfiltered tests as they were. Screens needs a ListView import. The tests' own thresholds and idleUntil waits stay as they are; each test should still pass with the same asserted minimums.